The quick action button on the details screen does not work through data binding. Its binding reads a visibility property that the view model no longer exposes under that name, since the view model calls it `buttonVisible`. The layout is also unknown to the module's binding mapper, so inflating `quick_action_button` through data binding cannot produce its binding. I want the button's icon, visibility, loading state and content description to bind against the current view model. The layout should inflate like the other details layouts (details header, progress layout, watchlist button) so the button can actually be used.

Right now the binding's execute step reads `viewModel.getContentVisible()` under the dirty mask 0x64. That covers the visibility bit 0x4, the view-model bit 0x20 and full invalidation 0x40. It registers the result as LiveData slot 2 and feeds the value to `_enable` on `quickActionButton`. The existing comment explains that the same value also drives visibility, using invisible rather than gone. The view model now names this `buttonVisible`, so the call has to become `getButtonVisible()`. The header comment listing the dirty bits and the inline comments should say `buttonVisible` too, so the flag table doesn't mislead. I'm keeping the local variable names such as `viewModelContentVisible` and `viewModelContentVisibleGetValue`. Renaming them would only churn the code and change no behaviour.

The other getters are `getButtonIcon`, `getLoadingVisible` and `getContentDescription`, and the new one is `getButtonVisible`. I'm casting each result explicitly to `LiveData` with the element type the binding expects: Integer, Boolean, Boolean and `IText`. My reading is that the view model probably declares these properties with a type that doesn't assign directly to the binding's `LiveData<...>` locals. That could be a variance-annotated generic or a narrower wrapper. I'd like to confirm this against the view model before relying on it. A cast keeps the `updateLiveDataRegistration` calls and the `getValue()` reads unchanged. Changing the locals' types instead would ripple through every use.

The null view model path matters here. When `viewModel` is null the getters aren't called and the locals stay null. `updateLiveDataRegistration` is still called, and the existing comment explains why: that call removes the observer on an old view model's LiveData. Casting a null reference is harmless, so that path behaves as before.

The binding is only reachable if the module mapper knows about the layout, so the mapper needs its own layout id and lookup entries for `quick_action_button`. It also needs a case that returns `QuickActionButtonBindingImpl` when the tag is `layout/quick_action_button_0`, and throws the usual IllegalArgumentException otherwise. The watchlist button's id moves up one, and the lookup table sizes grow to match. A test should inflate the layout through data binding and check that the returned binding is the quick action implementation. It should also check that a wrong tag throws. Finally, flipping `buttonVisible` should toggle both the enabled state and visibility together, and a null view model should not crash.